The interstitial completion callbacks in the wallpaper flow are padded with throwaway local aliases, and some screens have calls whose results are discarded, such as screen height lookups and unused bitmap options. This makes the flow harder to read. The code should be tidied with no change in behavior.

In MyNameWallpaper's onComplete callback, the code copies MyNameWallpaper.this into a local named wallpaper. It uses that local for WallpaperSaver.saveImage and ImageUtils.saveTextBitmap. Then it assigns the same outer instance to a separate Activity local just to call startActivity for BgListActivity. Both aliases add nothing. I plan to pass MyNameWallpaper.this directly and call the activity's own startActivity from the anonymous callback. That lets the android.app.Activity import go. It is a cleaner choice than keeping a single alias, since the outer reference is already short. The save still goes under WallpaperState.textPathKey using the freshly built text bitmap, and BgListActivity still launches afterward.

The same clean-up applies to the other screens. BgListActivity drops its copied prefName, imageKey and context locals and reads WallpaperState and getApplicationContext() inline. The getScreenHeight calls with ignored results go. EffectListActivity loses a discarded System.currentTimeMillis() and an unused BitmapFactory.Options. A test should confirm that the same keys are saved and the same activity is started.